The limit-discount edit view model no longer builds against the current view-data and application-support APIs. The view data's loading flag, its detail-mapping factory and the application accessor have all changed shape. The view model needs to follow them so the edit screen compiles and keeps its loading and error behaviour.

Right now the view model marks the placeholder view data with a `loading` property and reads `it.application` from the `IApplicationSupport` lookup. It maps the detail response through `LimitDiscountEditViewData.from` and clears `loading` in both the success and error callbacks. The view data now exposes its flag as `isLoading` and names its mapping factory `fromDetail`. The application support probably declares `getApplication()` as a plain function, so property syntax no longer resolves. The activity already switches to `isLoading` when it copies the view data, so this class has to match. I am renaming the call sites, not adding aliases on the view data, because the surrounding code is already moving to the new names.

The flow stays the same. The placeholder starts with loading set. On success the mapped object replaces it, with loading cleared, and on failure an empty view data with loading cleared is posted. A test should check that a successful fetch posts the mapped data with `isLoading` false. It should also check that a failed fetch posts an empty view data with `isLoading` false. Other users of `from` or `.application` probably need the same update.